Distance sorting in the nearby list is unreliable. Items less than one unit apart compare as equal, so 3.2 and 3.9 can come out in either order. On devices whose locale uses a comma as the decimal separator, parsing the rounded distance can fail. Distances should parse everywhere and sort strictly ascending.

The comparator in AreaPeripheral subtracts one item's distance from the other's and casts the result to int. Any difference under 1 truncates to 0, so nearby items compare as equal and end up in arbitrary order. That contradicts what the list is for. The Javadoc even documents this truncation as intended. I'll use Double.compare, which keeps fractional differences, gives the right sign, and handles NaN and signed zero consistently. I'll also reword the comment to say the order is ascending. The separate bug is in the rounding helper. A DecimalFormat built with "##.#" uses the default locale's symbols. In a German or French locale it produces "3,5", which Double.valueOf cannot parse. Passing DecimalFormatSymbols for Locale.US keeps the output in a form that Double.valueOf accepts.

Tests should check that 3.2 sorts before 3.9 and that equal distances compare as 0. They should also round a value under a comma-decimal default locale and confirm that no NumberFormatException is thrown and the one-decimal result is correct. Callers that sort with this comparator probably need no change.